The support screen does not compile against the support library: SupportFragment extends a base class named android.support.v4.b.m, which does not resolve there. The app should build and start normally so this screen can be opened from its host activity.

SupportFragment extends android.support.v4.b.m and implements View.OnClickListener. Its javadoc says every click handler casts getActivity() to BaseNavigationActivity, so it is meant to be a support-library fragment hosted by that activity. The name android.support.v4.b.m is unclear and does not match any class the support library provides, so the file cannot compile. That blocks the build, and with it any attempt to launch the app, for example under the Robolectric host that starts LauncherActivity and follows each activity it starts.

The fix is to import android.support.v4.app.Fragment and extend it. The platform android.app.Fragment would be the wrong choice, because the host is a support activity whose fragment manager expects support fragments. The overrides such as onCreateView keep their signatures. Other fragments probably have the same problem and still need a look. A useful test builds the host activity, shows this fragment, and checks that its views inflate and that a click reaches the activity.